After a folder listing loads, the bottom menu bar's items can stay disabled, so buttons such as Refresh do nothing when tapped. The screen tests miss this because their menu helper triggers an item directly, whether or not it is enabled, which no finger can do. The bar's items should be enabled again after every listing: the home folder, a folder entered, and the folder left. The tests should tap menu items the way a user does, so that a disabled item fails to react, and they should show that Refresh lists files created in the meantime.

Today `Screen.menu` finds the item in one of the three bars (`menudefault`, `menuSelected`, `menuPaste`). A top-level item goes through `bar.performItemClick(itemId)`, and a sub-item goes through `performClick()` on the popup list's child. Both paths then call `Start.settle()`. Those calls fire the action directly, probably without checking whether the item's view is enabled. A bar that is left disabled after loading still "works" in the tests, and that is why the bug goes unseen. The fix in the fragment is small: call `setMenuItemsEnabled(true)` in `onItemsLoaded`, just before `super.onItemsLoaded(node, updateOptionMenu, useHandler)`. The helper also has to stop hiding the bug, or a test cannot pin the fix down.

I could check `isEnabled()` in the helper and throw, but that copies the framework's rules into the test. Instead I will send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the centre of the view. A disabled view then swallows the tap exactly as it does for a user. I put this in a public `touch(View)` that also settles, so other tests can use it. For bar items I get the view with `bar.findViewWithTag(i)`, by position, and not by going through the id.

A real finger tap outside an open popup closes that popup first. So before tapping a bar item, the helper dismisses the latest popup if one is showing. Otherwise the old popup could linger and `latestPopup()` could point at the wrong list. For a sub-item whose parent's popup is already open, for example after a long press on a file, the helper must not tap the parent again. It taps the row in `popup_list` directly.

The test should check, after the home listing, after tapping "docs", and after tapping "..", that the default bar has its 4 items and each one's view is enabled. It should then create a file, tap Refresh through the new helper, and expect the file to appear in the rows.